The decimal-to-hex helpers in RadixUtil throw when the scaled value is not a whole number, or when it reaches the thousands in locales that group digits, as in "1,234". Their output can also depend on the default locale. They should encode the nearest integer under any locale. Separately, parseUnsignedLong returns wrong results for inputs below 2^63. It should return the correct 64-bit pattern across the whole unsigned range.

tentosix1, tentosixL1 and tentosixL2 turn the float into a string with the default-locale NumberFormat and then parse that string with Integer.parseInt. This fails in several ways. NumberFormat keeps up to three fraction digits, so a result like 12.5 yields "12.5" and parseInt throws. It also inserts grouping separators, so a scaled value such as 10000 from tentosixL2("100") becomes "10,000" and throws. Other locales format differently again. I want the integer directly, so I'll use Math.round on the float. This still turns "12.0" into 12 ("c") and "12.3" into 123 ("7b"), and it absorbs small float errors after the multiplication. Halves round up, and negative values still come out as two's-complement hex.

parseUnsignedLong subtracts Long.MAX_VALUE and 1 from the input, then ORs in the sign bit. That only works for inputs of 2^63 and above. For "5" the subtraction gives a negative number, and the result becomes 0x8000000000000005 instead of 5. BigDecimal.longValue() already keeps the low 64 bits, so it is correct over the whole range from 0 to 2^64-1, and the existing comment still holds. Inputs above 2^64-1 or with fractions are silently truncated, as before.

Tests should check:
- "0" and "5" map to themselves.
- "9223372036854775808" maps to Long.MIN_VALUE.
- "18446744073709551615" maps to -1.
- "12.0" gives "c", "12.5" gives "d", tentosixL1("12.3") gives "7b", and tentosixL2("100") gives "2710".
- The hex helpers behave the same under a non-English default locale.